The lazy per-field serializers in ConsultarVersionApp200Response resolve through the wrong factory. Their variant bytes (2 and 3) point at cases that no longer belong to the provider now handling those bytes. Fields two and four should get the serializers meant for them, so that the response encodes and decodes correctly.

Today the `serializers` array in ConsultarVersionApp200Response holds lazy entries at indices 2 and 4. Each is built with `LazyFactory.lazy` in PUBLICATION mode around `LazySerializerFactory`, with bytes 2 and 3. All other slots are null because those fields use fixed serializers. The byte picks a case inside a switch-based factory, so it only means something relative to that factory. The byte-to-serializer cases have been regrouped across several factory classes. `LazySerializerFactory`'s cases 2 and 3 probably no longer give what these fields need, while `SerializerFactory4` does.

I keep the bytes at 2 and 3 and only switch the factory class and its import. EcdhRequestEnvelope (byte 21) and DataRightsRequest (bytes 6 and 7) get the same switch. Renumbering bytes against the old factory would drag unrelated classes along. Other models move to other providers with different bytes, so each needs checking on its own. A test should round-trip a response that fills fields two and four.